Secure POST requests made through postSecureHttpS sometimes go to a corrupted address. The URL is upgraded to HTTPS by swapping every occurrence of "http", so any later "http" in the base URL or request arguments gets changed too. Only the scheme should be upgraded.

Right now postSecureHttpS builds getREST_BUILT_URL() + "/" + requestedArguments and calls replace("http", "https") on it. That is a plain, global substring replacement. Two things go wrong. A URL that already starts with "https" becomes "httpss". Any "http" further along, for example in a path segment or a query value in requestedArguments, also gets an extra "s". I want to rewrite only a leading "http:" to "https:". So I'm using replaceFirst with a regex anchored at the start that includes the colon. An already-https URL then doesn't match and stays as it is, and text later in the URL is left alone.

The same expression is repeated in the Log.e call. I'll change both so the log matches the address actually requested. Other places in this class that rewrite schemes the same way probably need a look too. A test should cover a plain http base, an https base left unchanged, and an argument containing "http" somewhere after the scheme.